The duplicate finder misreports or hides failures in three places. Clicking a path column in the blank row at the bottom of the results table is not guarded the way real rows are. When a ticked file cannot actually be removed, the log still says "Deleted:" and the file counts in the total. When hashing a single chosen file fails, nothing happens and the user gets no message. Clicks on empty cells should do nothing, failed deletions should be reported and left out of the count, and hashing failures should show an error dialog.

The table click handler opens a preview whenever the selected column is 1 or 3, whatever the cell holds. The table keeps a trailing blank row, and its path cells are probably null. The preview code splits the cell text at the last separator, so it probably calls toString on the value first, and on a null cell that throws. I'll add a null check on outputTable.getValueAt(row,column) to the existing column condition. I could compare row with getRowCount() - 1 instead, but that ties the guard to where the blank row sits. A null check covers the blank row and any other empty path cell, and clicks on the tick boxes and the fingerprint still do nothing, as now.

In the delete loop, each ticked path is checked with exists() and then passed to File.delete(), whose boolean result is thrown away. The handler then logs "Deleted: ..." and increments numberOfDeletedFiles whatever happened. delete() returns false without throwing in several cases, for example when the path is now a non-empty directory, so the surrounding try does not help. Checking exists() first is not enough. The return value of delete() is what tells me whether the file is gone. I'll branch on it: on true, keep the current "Deleted:" output and the increment, and on false, show "Error: Can't delete '<path>'!". That message stays distinct from the existing "file does not exist!" text so the user can tell the two failures apart. Columns 1 and 3 are handled by two near-identical blocks, and both need the same change. The comment about ticking both boxes in one row stays with the first block.

The single-file hash handler catches Exception with an empty block. Its comment admits that a failure skips the table update, the sound and the "MD5 hash created" dialog, with no message at all. A file that is deleted or unreadable between choosing and hashing therefore looks like a click that did nothing. I'll show a dialog with "Error: Can't generate fingerprint, " followed by the exception's message, and rewrite the comment to say errors are reported. For a missing file, that message probably names the path, which is useful to the user. Success behaviour does not change.

One edge case: a getMessage() that returns null would make the hashing dialog end in "null". That is acceptable because the error is still visible.

For tests: clicking the last, blank row in a path column must not throw. In the delete test, I'll replace one ticked file with a directory that has content inside. The log should then contain the new "Can't delete '...'!" error and no "Deleted:" line for that path, and the total should drop to "2 files deleted". The old assertion that this path no longer exists has to go. For hashing, choosing a file that does not exist should log the "Error: Can't generate fingerprint" message together with the path.